The camera insert code reads its custom temporary-file location through an unclearly named config accessor. Other callers, such as the image-share path, read the same kind of setting under a different name. The camera flow should use the same clearly named custom temp path setting, so readers know what controls where the photo goes.

Today CameraInsert builds a "temp_<millis>.jpg" name and reads m2TxtFilePath from B2BConfig.getM2Text(). It takes the plain Uri.fromFile branch under external storage only when useDefaultFlag is set, DisplayUtil.requiresFileProvider() is false and that path is empty. In every other case it sets outputPath instead. The name getM2Text says nothing about what the value means. B2BConfig accessors are being renamed across the codebase, and the share-image code in DefaultIntentActions now reads getCustomTempPath too. So I point the camera at getCustomTempPath and leave the branching alone.

The main risk is meaning, not syntax. The new accessor has to return the same value getM2Text returned here, including null or empty when nothing is configured, which TextUtils.isEmpty covers. Otherwise cameras quietly switch branches. I still need to check that getCustomTempPath reads the same underlying setting, and whether getM2Text has any other callers. A test should check both cases. With the default flag on, no FileProvider required and no custom path, outputUri should be a file URI. With a path configured, the other branch should run.